The QR fragment works with its countdown as an RxJava Observable, but the polling view contract only hands it a Flowable. The presenter also has no hook for the moment a fresh QR code appears. The QR screen needs both so its validity countdown can be wired up and started when a new code is shown.

Right now CountdownContract.PollingView declares only showCountdown(Flowable<Long>), and PollingPresenterContract offers setTimerEnabled and startTimer. QRCodeFragment keeps its countdown as an Observable. I am adding an Observable overload of showCountdown to the view interface and importing io.reactivex.Observable for it. The fragment then implements the Flowable variant by converting it with toObservable(). I prefer that to changing the presenter's emission type, because the presenter keeps producing a Flowable and other callers of showCountdown(Flowable) probably stay untouched. Every PollingView implementation must now provide both overloads, so I still need to check any others besides the fragment.

For the presenter I am adding onQRCodeShown as a default interface method that simply calls startTimer(). That way no presenter implementation needs a change, and the name states what should trigger the countdown. The fragment's presenter field also becomes non-private so its host can call this hook. A test should check that onQRCodeShown starts the timer just as startTimer does. It should also check that a Flowable countdown reaches the Observable path with the same values.